On the "my books" screen, a server reply that has no "result" array crashes the app, because the list code assumes the array is always there. A network failure on the second list request only closes the progress dialog, with no message, so the user cannot tell anything went wrong. A malformed reply should be handled without a crash, and a connection failure should tell the user.

In BukuSaya, the response handler reads the list with optJSONArray("result"). When the key is missing or is not an array, that call returns null, and the loop's result.length() then throws a NullPointerException. The surrounding catch handles only JSONException, so the exception is not caught there and the app probably crashes. If I switch to getJSONArray, the same bad reply throws a JSONException instead, and it lands in the existing catch, which closes the dialog. I prefer this to adding a null check, because the handler already has one failure path for missing fields and a missing array should use it too. The loading layout still stays visible on both paths.

The onError for this request only calls dismissProgress. I add a Snackbar on scrollView with "Koneksi internet terganggu", the same text the sibling list screens use, and probably the same message the rentals request shows. A test should give the handler a response with no "result" key and check that nothing crashes and the dialog closes. It should also check that a network error shows the Snackbar.